The push-message service that turns incoming FCM data messages into notifications builds them through helpers with unclear names (`c_2`, `t0_2`) and a custom notification builder. It writes straight into that builder's fields instead of calling setters. Nobody can easily tell which channel gets created, with what importance, or whether vibration is on. The code is hard to review and fragile to change. I want this service to build its channel and notifications with the standard Android and AndroidX notification APIs. Notifications must still look and behave as they do now on both pre-Oreo and Oreo+ devices.

Today the Oreo+ branch fetches the channel with `c_2.A(notifManager)`. When that returns null, it calls `t0_2.z()` and builds a channel through `c_2.B(title)` and `c_2.s(mChannel)` before registering it. The meaning of those calls is unclear from the names alone. The builder comes from `w.NotificationBuilder`, and the code assigns `contentIntent`, `notification.when`, `notification.icon` and `priority = 0` directly. On the pre-Oreo branch it also sets `notification.tickerText` to `limitCharSequenceLength("Accept your request")`. It works, but none of it reads as ordinary Android code, and every change means guessing what those helpers do.

I'm replacing all of this with `NotificationCompat.Builder` and the platform channel calls. On Oreo+ I look up "mychannel" through `getNotificationChannel`. If it is missing, I create a `NotificationChannel` with that id, the message title as its name and `IMPORTANCE_HIGH`, and call `enableVibration(true)`. This spells out importance and vibration instead of leaving them hidden in a helper. The field writes become setters:
- `setContentIntent`
- `setWhen`
- `setSmallIcon`
- `setPriority(PRIORITY_DEFAULT)`, since the old raw value was 0
- `setTicker`, which applies its own length limit, so the explicit trimming call can go

I'm not keeping a thin wrapper around the old builder. The point is to stop depending on it. The other notification code (the image-loaded callback) is moving to `NotificationCompat` and `BigPictureStyle` as well, so both paths will use the same API.

The ordering stays as it is. The comment after the branches says defaults and auto-cancel are applied after `build()` on both branches, because the Oreo branch never calls `setAutoCancel`. I'm leaving that tail alone. The pre-Oreo branch keeps `setColor(Color.WHITE)`, `setAutoCancel(true)` and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags on the intent. One thing needs a look: the channel name comes from the first message's title and is never updated for an existing channel. That was probably the same before, and I'm not changing it here.

A test should pin down a few things on API 26+:
- A message creates "mychannel" only when it is absent, with high importance and vibration enabled.
- A second message reuses the existing channel.
- The posted notification carries the title, text, content intent, small icon, `when` and default priority.

Below Oreo, the notification should auto-cancel, use the white color and carry the "Accept your request" ticker text.